The activities are full of explicit casts on findViewById results, such as casting to Toolbar, RecyclerView, LinearLayout, GridView and TextView. These casts are redundant noise that the IDE flags. We want them gone, along with any imports left unused, and behaviour should stay exactly the same.

In MainActivity, setUpToolbar casts the result of findViewById to Toolbar before it stores it in mToolbar. InitHomeWalls does the same with RecyclerView and LinearLayout for recyclerView and editorsChoice. findViewById is generic in the AppCompat and API levels we build against, so the target type is inferred from the field's declared type and the casts add nothing. The other activities have the same pattern. There, calls like setSupportActionBar and Extra.showPictureGrid take the found view directly as an argument, so the parameter type drives the inference.

Once the casts go, the Toolbar, GridView and TextView imports become unused in several activities, and I drop those too. MainActivity's imports probably still need a look, since mToolbar and the other fields keep their declared types. There is no runtime change, because the cast still happens through the inferred generic type. A build is enough to confirm it. A smoke test should launch each activity and check that the toolbar titles and grids still appear.